Several methods in the product details screen, along with a few other classes, use local names that say nothing about what they hold: a single letter for the screenshot bitmap, "file1" for the file being shared, and a throwaway "n" for the random image number. That makes the screenshot save-and-share flow harder to follow and review, especially since the save and the share have to agree on the same file name. The wanted outcome is clearer, descriptive local names and no redundant temporaries. Behaviour must not change: the same file is saved, named, and shared as today.

The screenshot flow works like this today. takeScreenshot captures a bitmap from DrawerActivityExpandable.root_content when the type is FULL, stores it in a local called b, passes it to SaveImage, and then calls shareScreenshot. SaveImage picks a random number, keeps it in a local n, copies it into the imageNumber field, and builds "Image-" + n + ".jpg" under the ozone_saved_images directory. shareScreenshot rebuilds that path from imageNumber and wraps it in a File called file1 before asking FileProvider for a URI. shareScreenshot2 also uses a File called file1, and showScreenShotImage takes a parameter called b.

None of this is broken. It is just hard to read. b and file1 tell the reader nothing, and n is first set to 10000 as a bound and then reused for the random result. That obscures the one thing that matters here: the name SaveImage writes and the name shareScreenshot reads must come from the same imageNumber. My plan is to rename b to bitmap and file1 to screenshotFile, and to drop n. I will assign generator.nextInt(10000) straight to imageNumber and build fname from imageNumber. Then the field the share step depends on is visibly the source of the file name. I am choosing renames over any restructuring, such as returning the number from SaveImage, because the goal is readability with no behaviour change.

The edge cases I need to check are small. nextInt(10000) gives the same 0 to 9999 range as before. Because imageNumber is set before fname is built, the file name is the same value it was with n. The order in takeScreenshot stays as it is, with SaveImage before shareScreenshot. Inside shareScreenshot2 the parameter is already called file, so screenshotFile does not collide with it. I still need to confirm that no field named bitmap or screenshotFile exists in this fragment, because a local of that name would shadow it. I am leaving the existing comments and the odd path construction in shareScreenshot2 alone, since changing them would go beyond a rename.

The same cleanup goes into the other classes. In MyFirebaseMessagingService, server_url becomes BIG_PICTURE_URL, getNotificationCount becomes notificationCount, and bicon becomes largeIcon. In InstallationGuideListActivity, horizontalList becomes manualLinks. In SignupRegisteredUserActivity, deleatePojo1 and loginResponse become signupRequest and signupResponse. Each rename has to cover every use, including the Runnable that captures the final count and the log statements. Log message text stays as it is.

A test should confirm that after a FULL screenshot, the file SaveImage writes has the same name shareScreenshot resolves, "Image-" followed by imageNumber and ".jpg", and that imageNumber stays between 0 and 9999. Beyond that, a clean compile and the existing flows behaving exactly as before are the real checks.